In the product info dialog, a link's URL opens on any mouse-up, even when the press started elsewhere or a non-primary button was used. A right-click or middle-click on a link opens the browser, which is surprising. The URL should open only on a primary-button click that both starts and ends on the link.

Right now `addLinkListeners` attaches a `MouseAdapter` to the `StyledText`. Its `mouseDown` sets `linkPressed` to true for any button. Its `mouseUp` clears `linkPressed` but never reads it, and then always calls `openUrl` with the widget's data. So the flag does nothing. A release with button 2 or 3 opens the URL. A release with no matching press on the link opens it as well, for example when the press began somewhere else and the release lands on the link.

I'll make `mouseDown` record the press only for button 1. `mouseUp` will take the old flag value, reset it straight away so it never stays set, and return early unless that value was true and the release is button 1. I considered checking only the button in `mouseUp`, but that ignores where the press happened, so keeping the flag is the better fix.

Tests should check four cases. A left press then left release opens the URL. A right or middle click does not. A release with no prior press on the link does not. After any release the next click starts clean.